The model class for inline images is called `TextNode2`, which suggests a text node rather than an image deserialized from the "image" node type. Rename it and its visitor hook so code that handles images reads correctly. Behaviour should stay exactly the same.

Today `TextNode2` is the class Gson's `RuntimeTypeAdapterFactory` maps to the "image" discriminator. Its own doc comment calls it an inline image with `src`, `ratio`, width/height/verticalAlign and an optional formula `content`. Yet `NodeVisitor` exposes it as `visitTextNode2`, right next to the real `visitTextNode`. That makes `FormulaCollectorVisitor` and `SpanVisitor` misleading: they look like they handle a text variant when they handle images. I'll rename the class to `ImageNode` and the hook to `visitImageNode`. A typealias or a deprecated forwarding method would keep the old name alive and keep the confusion, so I'm doing a straight rename.

Everything that refers to the old name has to move together. That covers the class's `accept`, the base `NodeVisitor`, both visitors' imports and overrides, `SpanVisitor.createImageSpan`, the `JsonCodec` registration and `JsonCodecTest`. The wire tag stays "image", so the JSON format is unchanged. `JsonCodecTest` should still decode the inline child as the image class and keep its `verticalAlign` of "-0.5ex". I'll leave the "Text nodes" comment in the collector alone for now, though it probably deserves a look. Any other subclass of `NodeVisitor` that overrides the old name also needs checking.